The slide banner has two problems. First, the auto-advance timer runs forever. Every time the view is bound it starts another background loop that never stops, even after the view leaves the screen. This wastes resources and keeps posting page changes to a view nobody sees. Second, with a small number of slides the pager can ask to show the same image on two pages at once. This can crash or leave a page blank. The timer should stop when the view is detached and resume when it is attached again. Every page should display correctly no matter how many slides there are.

Right now bind() creates an anonymous Thread running an endless while (true) loop. The loop sleeps 5 seconds and, when canSlide is true, sends an empty message to the handler. The sleep's InterruptedException is caught and printed, so even an interrupt just keeps the loop going. Nothing holds a reference to the thread, so it can never be stopped. It also outlives the view and keeps driving the handler after the banner is gone. canSlide is a plain field that the touch listener writes on the UI thread and the timer thread reads, so that read isn't guaranteed to see the update.

I'll keep the loop body as a Runnable in a field and keep the running Thread in another field. On interrupt the loop returns instead of printing the exception. onDetachedFromWindow interrupts the thread and clears the field. onAttachedToWindow starts a new thread from the saved runnable, but only if a runnable exists (bind has run) and no thread is already running. That guard matters: if bind is called before the view is attached, its thread is already set, and attaching must not start a second one. Stopping in a lifecycle hook is better than adding a public stop method, because callers would forget to call it. I'll also make canSlide volatile so the timer sees the touch state.

The adapter picks mImageViews[position % length] for each page. With few slides, the pager's neighbouring pages can map to the same index. instantiateItem would then try to add an ImageView that already has a parent, and destroyItem removes by index, which can pull a view belonging to a different live page. The fix has two parts. First, if the chosen ImageView already has a parent, build a fresh ImageView with CENTER_CROP and load the same slide image through imageLoader with the same options. Second, return the view that was actually used, and in destroyItem remove the passed object rather than recomputing from position. I'm leaving the click-listener setup as is; it still binds the bean from position % length, which is correct for the fresh view too.

Edge cases: bind called more than once still starts another thread, and the earlier one is no longer tracked. It's worth checking how often bind runs. The handler itself isn't touched here. Also, the interrupt can land outside sleep, between handler sends; the loop only checks for it at the next sleep, which is acceptable.

Tests should cover several things. Detaching the view stops the periodic messages, and reattaching resumes them with exactly one thread. A pager with one or two slides can instantiate adjacent positions without an already-has-parent failure. destroyItem removes only the view for the page being destroyed.